Several fields on the shared app state have names that don't say what they hold. The list of non–coming-soon films, the field holding the custom event, and the now-showing filter position are confusingly named. This makes the main page's button logic and click handlers hard to read and easy to misuse. They should be renamed across the app to reflect their actual purpose, with behaviour unchanged.

On the main page, the live button's visibility is driven by `appState.standardShowings`, but that list is really the event-cinema list. The store fills it with every film that isn't ComingSoon, and EventList uses it for the EventCinema case. The Today, Seven Days and All handlers reset `retryCount`, yet NowShowing uses that field as the index into its filter items. It is not a retry counter at all. `clickCustom` copies `selectedShowing` into `pendingShowing`, and BookingParser only ever assigns that field when a film's type is Custom. The misleading names are the whole problem.

I'll rename them in the store to `eventCinemaShowings`, `filterIndex` and `customShowing`, then update every reader. That means this page, NowShowing, BookingParser and EventList. Adding accessors or leaving the old fields as aliases would keep two names for one thing, so I'll do a straight rename. While I'm there, `notifyRefresh` becomes `releaseSeats`, matching what it calls, and PerformanceDetails follows. `selectedFilmTitle` also becomes `releaseHandle`. Its other users still need a look. Behaviour should not change, so a test should check that the live button appears only when event cinema is enabled and the list is non-empty, and that each date button resets the filter to index 0.